The generated benchmark harness classes give their blackhole init helpers plain names such as initBlackhole1Field, initBlackhole4Field, tryInitBlackhole and tryInitBlackholeA. These look like ordinary methods and sit in the same namespace as the other state-init helpers. They could collide with, or be mistaken for, helpers that come from user state names. The harness's own blackhole helpers should carry a reserved, clearly harness-internal name. Every generated benchmark class should use it consistently, and behaviour must not change: each blackhole is created lazily once and reused across the trial.

Each benchmark-mode method in this generated class checks the subgroup index. It then fetches five state objects: two blackholes (b1, b4), the AtomicPerf state, Times and AtomicIntState. The blackholes come from initBlackhole1Field and initBlackhole4Field. Each helper checks whether its field is null, builds a new Blackhole_1_jmh with readyTrial set to true, stores it and returns it. Later iterations get the cached instance back. The comment above the fetches says the same: the first iteration creates the objects and later iterations of the trial reuse them.

The trouble is the naming. The blackhole helpers follow the same pattern as the user-state helpers, such as initAtomicPerfField, initTimesField and initAtomicIntStateField, and their names come from field names. Nothing marks them as belonging to the harness rather than to a state, so a user state with a similar name could probably produce a helper with the same signature. I want the infrastructure helpers in a namespace that user-derived names cannot reach. Reserving a prefix, _jmh_tryInit_, and putting it in front of the existing name does that and keeps the old name readable inside the new one. That gives _jmh_tryInit_initBlackhole1Field here, and _jmh_tryInit_tryInitBlackhole and _jmh_tryInit_tryInitBlackholeA/B in the sibling classes.

I considered renaming every init helper in one sweep, user-state ones included. I'm leaving initAtomicPerfField, initTimesField, initAtomicIntStateField and the tryInitAtomicPerf, tryInitTimes and tryInitInput helpers alone. Their names come from the user's own state classes, and the point is to separate the harness's blackholes from those. Another option was a numeric suffix or a mangled name. A plain, readable prefix is easier to spot in generated sources and stack traces, and it stays stable across classes.

The rename touches both the declarations and every call site. In this class there are four benchmark-mode methods, and each fetches b1 and b4. Missing one means a compile failure in generated code, which is at least loud. The same applies to the other generated classes for volatileLongWrite, atomicIntFieldLazySet and the ReplaySubjectPerf benchmark, and probably to the generator template that emits them. I still need to check that nothing reflective or external looks these helpers up by their old names. The call here uses this., while initAtomicPerfField is called without it. That difference stays as it is, since it doesn't affect resolution.

Behaviour has to stay exactly the same. The null check, the readyTrial flag and the field caching must be untouched. Any tear-down code that nulls blackhole1Field and blackhole4Field at the end of the trial should be left alone, because it works on the fields and not the method names. The helpers do no locking, so they rely on each worker object being used by a single thread, as the ReplaySubjectPerf comment notes. The rename doesn't change that assumption.

A test should show that the generated sources compile and that every blackhole init helper carries the reserved prefix. No blackhole helper should keep an unprefixed name. A benchmark whose user state would have produced a name like the old blackhole helper should also generate and compile cleanly. A runtime check is worth having too: across multiple iterations of a trial, b1 and b4 should be the same instances each time, so the lazy-once semantics survive the rename.